The home-screen update callback is built on unclear local lambda and function types, with an entry method named `l` and an odd unit marker. Kotlin code cannot pass it where a standard two-argument function is expected. It should behave as an ordinary Kotlin two-argument lambda that returns `Unit`, and it should run the home screen's current subscription-date check.

Today `HomeUpdateAction` extends `mb.j_2` and implements `lb.p_2`. Its `l(Object, Object)` casts the second argument to `ArrayList`, reads `HomeScreen.DEFAULT_INDEX`, calls `checkSubscription()` on the stored screen and returns `db.i_2.a`. The types are unclear, so anything that expects a real Kotlin `Function2` cannot take this object. The call to `checkSubscription()` probably also no longer matches what `HomeScreen` exposes; I believe the method is now `checkSubscriptionDate()`, but I still need to confirm that. The sibling `HomeRefreshAction` moves to `Lambda<Unit>` and `Function0<Unit>` at the same time, and both must make the same call.

I'll extend `Lambda<Unit>` and implement `Function2<Object, Object, Unit>`. I keep `Object` parameters rather than typed ones, which keeps the existing cast: a non-`ArrayList` second argument still throws `ClassCastException`, and the first argument stays unused. `invoke` returns `Unit.INSTANCE`. The class comment still mentions `checkSubscription` and probably needs updating. A test should check three things: `invoke` with a context and a list calls `checkSubscriptionDate()` exactly once, it returns `Unit.INSTANCE`, and it throws for a wrong-typed second argument.